The location auth signals provider creates a three-thread scheduled pool and wraps it in a listening decorator, but then throws the wrapped executor away. Other code cannot schedule work that returns listenable futures on it. The wrapped executor should be kept and reachable from outside.

In the constructor of LocationAuthSignalsProvider, a local ScheduledExecutorService comes from Executors.newScheduledThreadPool(3). Its value is passed to ConcurrencyUtil.listeningDecorator, and the result is dropped. The pool's threads therefore exist with no decorated handle on them. Code that wants to submit work and get listenable futures back, probably through the new TaskFuture and AsyncCallable machinery, has nothing to call. The fix is to assign the decorator's result to a field.

I am adding a public final ListeningScheduledExecutorService executor, assigned in the constructor, plus the import. I am not storing the raw ScheduledExecutorService, because callers need the listening interface. A final field fits, since it is assigned once in the constructor. I still need to check that listeningDecorator returns a ListeningScheduledExecutorService for a scheduled input, and look at who shuts the pool down. A test should assert that the field is non-null after construction, and that work submitted through it runs and completes its future.